The splash screen can get stuck for good. If the consent information update fails, the app never moves on: no permission check runs and neither the Home screen nor the permission screen opens. The same happens when the consent form fails to load or is dismissed. Each of these paths should continue after the usual 3-second splash delay, just as the normal path does.

Today the delayed check-and-navigate sequence exists only inside the listeners set up in onCreate. That sequence waits about 3 s, then opens HomeMainActivity if the permissions are granted and PermissionActivity if not, then finishes. On SDK S and above the check uses hasAllPermissionsIncludingBluetooth, and below that it uses hasCameraAndPhonePermission. onConsentInfoUpdateFailure has an empty body, so a failed update leaves the user on the splash screen. The consent form's load-failure and dismissed listeners run outside onCreate and have nothing they can call. I'll put that sequence in one public method, openNextScreenLater. The update-failure callback and those listeners can then share it, and the delay, the SDK branch and the CLEAR_TOP flag can't drift apart between copies.

The method assigns a fresh Handler to delayHandler each time. If two paths could both fire, two navigations would be queued, so I should check that only one path reaches it per launch. Whether onCreate's own listeners should also call it still needs a look. A test should pin two things: a failed consent update leads to PermissionActivity or Home after the delay, and nothing opens before the delay ends.